The click listener for the user profile screen refers to navigation through types and methods with unclear names: a controller type whose "go back" call is a single letter, and a directions wrapper built from an action id. Nobody reading it can tell that index 0 pops the back stack or that indexes 2 to 4 navigate by action id. The same problem exists in the other profile and game-over listeners. I want these handlers to speak in the standard Jetpack Navigation vocabulary, so the code is readable and can be maintained against the real library, with the same behaviour for every button.

Right now the listener switches on the index it was built with. Index 0 gets a controller from `h5.f_2.O(fragment)`, typed as `l0_2`, and calls `o()` on it if it is non-null. Indexes 2 and 3 both pass a new `m1.a_2` built from the profile-image action id to `h5.f_2.f0`. Index 4 does the same with the edit-dialog action id. From how they are used, `l0_2` is probably the navigation controller and `o()` its pop-back-stack call, and `a_2` is probably a directions object that carries only an action id. The names tell the reader nothing, and the sibling listeners repeat the same pattern.

I am replacing them with `androidx.navigation.NavController`, its `popBackStack()`, and `ActionOnlyNavDirections`. I am not adding a local wrapper or helper with friendlier names. A wrapper would just be another layer over the same unclear types. Using the library types directly makes the intent plain and matches what the other listeners are switching to. The navigate helper `h5.f_2.f0` and the `com.bumptech.glide.c_2.s` argument stay as they are for now. Renaming them is a separate step, and changing them here would widen the change. One thing still needs a look: `h5.f_2.O` and `f0` have to actually return and accept the androidx types, or this will not compile. The same swap has to happen in `PlayerProfileClickListener`, `GameOverClickListener`, and the profile-image select handler.

The behaviour must not move. A null controller still means the back click does nothing. Indexes 2 and 3 still lead to the same destination. Index 4 still opens the edit dialog. Indexes outside 0 to 4 still fall through to the view-link branch, which I am not touching. A test should check several things. Index 0 pops the back stack once and does not crash when no controller is found. Indexes 2 and 3 navigate with `action_userProfileFragment_to_profileImageFragment`. Index 4 navigates with `action_userProfileFragment_to_editProfileBottomDialog`.